When someone enters a postcode with leading or trailing spaces, it passes validation because the check uses the trimmed text. But the untrimmed text is what gets stored and saved to the account. Stored postcodes should be the trimmed value. Then saved data is clean, and an entry that differs only by whitespace should not trigger a needless save.

Right now PostcodeChangeHandler trims the incoming text and tests only that trimmed value against ValidationRules.postcodePattern. After that it goes back to the raw newPostcode. It compares the raw value with postcodeData.value, writes it into postcodeData, and puts it into the user's extras under "postcode" before calling updateUsername. So " AB1 2CD " is accepted, and the spaces go into storage and the save. The same postcode with a stray trailing space also counts as a change and causes a save. The cause is simply that the trimmed value is computed and then used only for the check.

The fix is to use trimmed in all three places and to reword the comment so it matches. Trimming again somewhere downstream would leave the view model holding the untrimmed text, so I'd rather do it here. PostcodeSaveAction still gets the old value for restoring. Tests should cover three cases. A padded valid postcode is stored and saved trimmed. Re-entering the current postcode with surrounding spaces skips the save. With no user loaded, savePostcode still receives null.